SimpleUser defines equals but keeps the identity-based hashCode from Object, so two users that compare equal, such as two parses of the same JSON, land in different buckets. A HashSet or HashMap keeps both. Equal users should hash alike, so hashed collections treat them as one.

SimpleUser overrides equals, in one branch deferring to super.equals, but never overrides hashCode. That breaks the equals/hashCode contract. Parsing the same JSON twice gives two objects that are equal yet have different hashes, so a HashSet keeps both. The fix is a hashCode built from the fields equals compares. Arrays.hashCode over an Object array handles null strings and boxes the ints, and it probably fits the project's Java level better than Objects.hash would.

The double fields, such as balance and totalBalance, need care. equals compares them with ==, and 0.0 == -0.0 is true, but Double.hashCode differs for the two values. Putting them in the hash could give equal objects different hashes, so I leave them out and say why in a short comment. Leaving fields out only adds collisions, which is harmless. The test should parse one full user twice, put both in a HashSet, and check that its size is 1.